When a user taps "看全集" on the recommendation feed's drama widget, the full-series player has to open on the same drama and the same episode that was showing in the feed. Going through static pending state on the detail screen is fragile. Entering should be one self-contained launch, so the right drama and episode show reliably.

Today the enter delegate in HomeFragment writes `current` into `drama.index`. It then sets `DramaDetailFragment.pendingDrama` and `DramaDetailFragment.enterFrom` as static fields and calls `DramaDetailFragment.start(context)`. The drama, the episode and the entry source all travel through mutable companion state. That state can be stale or overwritten between the tap and the screen reading it, and the caller's drama object gets changed as a side effect. I want one call that takes everything it needs: `DramaDetailActivity.start(context, drama, current, enterFrom)`. The activity hosts the detail fragment. The branch when `useEnterDelegate` is false, `detailConfig(dramaConfig)`, and `hideDramaEnter` stay as they are.

DramaDetailActivity and its `start` have to exist and pass the drama, the episode index and enterFrom to the hosted DramaDetailFragment. I should check whether other callers still use the static fields. A test should open the feed, move to another drama with "下一部" and to episode 2 with "下一集", then tap "看全集". It should assert that a DramaDetailActivity opens with a single DramaDetailFragment whose drama title matches, and that the "第2集" label is visible.